In a project session, a long operation (BeginLongOp through EndLongOp) should undo as a single step. Today the session's store does not handle long operations that way, so multi-action edits like adding several layers are not grouped into one undo step. Undo and redo should treat the whole operation as one.

ProjectSession builds its store with createStore, passing the initial EditorState and ::reduce and nothing else. As a result, BeginLongOp and EndLongOp dispatched on session.store probably have nothing in the pipeline that groups the actions between them into one history entry. Callers then have to push history by hand, as the existing test does with HistoryAction.Push. EntityStoreFactory already exists and appears to supply the long-op handling, including EntityActionPredicate, which holds back actions such as Deletion, MoveLayer and every HistoryAction while a freezing long op is open. So I'll pass EntityStoreFactory.createStore() as the third argument to createStore rather than rebuilding that logic in the session. I still need to confirm that createStore accepts it in that position.

The test should cover one long op with id 7L: begin it unfrozen, add a shape layer and a text layer, then end it with true. Both layers should be present. One Undo should clear them both, and Redo should bring them back. After save and reopen, both layers should persist and fps should still be 24.